The image-loading helpers for covers and blurred backgrounds call Glide through short, unclear method names (Glide.b, .a() and .a(...)) instead of the Glide API the project builds against. The calls are hard to read, and they probably don't resolve against the real library, so cover art, placeholders and blurred backgrounds are at risk. Each helper should express the same behaviour through Glide's documented calls: centre cropping, result caching, a placeholder, a bitmap transformation and the same fallback on failure. The screens that show artwork should keep looking and behaving exactly as they do now.

The class has three static helpers. loadImage loads a URI with a no-argument .a(), a DiskCacheStrategy.RESULT cache and a .a(defaultRes) that takes a resource id. loadBlurredImage loads a URI through a RequestListener. When loading fails, it reloads defaultRes with .a(), RESULT caching and .a(new a_2(context, 25, 4)), and returns false. loadImageWithDefault works the same way but falls back to default_icon_cover with b_2(context, 4, 4), and its onException returns true. Only load, listener, diskCacheStrategy and into carry real Glide names. Everything else is a one-letter overload whose meaning I have to infer from its arguments.

From those arguments the mapping is clear. Glide.b(context) is Glide.with(context). The argument-less .a() on a request builder is centerCrop(). .a(int) with the default resource is placeholder(). .a(transformation) is bitmapTransform(). Other readings are possible, such as error() for the int overload or transform() for the transformation. The Javadoc points to a placeholder, though, and bitmapTransform is the entry point on the Glide 3 builder that takes a bitmap transformation like a_2 or b_2. The RequestListener<String, GlideDrawable> signature confirms the project is on Glide 3. The other activities are moving to the same public names in the same effort, with RxJava's just, map, subscribeOn, observeOn and onNext.

I want a straight rename with no change in behaviour. The return values from onException stay as they are: false in the blur path and true in the default path. The top-level blurred request still gets no centerCrop. The constructor arguments for a_2 and b_2 stay the same. I leave those class names alone, although their names are unclear. Renaming them would touch the transformation classes and their other callers, which probably still needs a separate look.

A test should check three things. loadImage shows the placeholder and then a centre-cropped result. A failing URI in loadBlurredImage ends with the blurred default resource. A failing URI in loadImageWithDefault ends with the transformed default cover. A build against the declared Glide version is the first check.